The move-image loading code refers to the image library through opaque single-letter names such as `c`, `h`, `b`, `a`, `j` and `y`. Nobody can tell what it does without tracing each one. It should use the library's real, readable API so the thumbnail-loading path can be understood and maintained, with no change in behaviour.

Today `MoveImageTarget` extends a class named `c`, and its `onResourceReady` takes a transition typed as `m.f.a.q.k.b`. In `MoveAdapter`, the bind code chains `e(context).a().j(400, 400)` and then calls `B` and `y`. From the comments I can tell what this does: it starts a 400 by 400 bitmap load of `item.path` and hands the result to a target that sets the holder's `moveImage`. The names themselves say nothing. I'm mapping them onto Glide's own types. The target becomes a `CustomTarget` that receives a `Transition`, and the adapter becomes `Glide.with(context).asBitmap().override(400, 400)` followed by `load` and `into`.

I'm keeping the raw `Object` resource and the `Bitmap` cast rather than making the target generic. That keeps the change to renaming only. The cast still depends on the request being built with `asBitmap()`, so a test should check that a bound row ends up with a bitmap in `moveImage`. The test should also check that `logoAudioImage` is still reset on every bind. `CustomTarget` probably also needs `onLoadCleared` handled, and whatever overrides exist outside these lines still need a look. Other uses of the single-letter names elsewhere in the project also need checking.